In the day-period spinner clock preference, the two fields read from the startKey and finishKey attributes are named startTime and endTime. That makes them look like time values, but they are preference keys: they go to setKey on the tabs and through formatTime. The names should say what the fields hold, so readers don't misread them. Behaviour must not change.

DayPeriodSpinnerClock reads two strings from its styleable attributes, DayPeriodSpinnerClock_startKey and DayPeriodSpinnerClock_finishKey. It stores them in fields called startTime and endTime. Those fields are then used in two ways. They are passed to formatTime to build the "start - end" summary, both in the constructor and after the pickers are dismissed. In linkTabs they go to startTab.setKey and endTab.setKey. The setKey calls and the attribute names show that these are keys, not times. The "Time" suffix suggests a clock value is cached here, which could lead someone to compare or write to them as if they were times. The comment says both pass through getTime before formatting, which also fits a key being looked up.

I'll rename the two fields to startKey and endKey, after the startKey and finishKey attribute names, and update every use. The alternative is to leave the fields as they are and add a comment. But the misleading name would still show up at each call site, so renaming is the clearer fix. The related files are getting the same kind of cleanup, for example mascot names becoming drink-label names. Both fields are private, so nothing outside this class needs to change. Behaviour stays identical. The summary still comes from formatTime of each field joined by " - ". The tabs still get the same keys and still update their summaries. A test should check that the summary text and the keys set on both tabs are the same as before.